The presenter factories, starting with the favorites one, are typed against two single-letter-package types, `c_2` and `a_2`. They act as a factory contract and a per-dependency supplier, but their names say nothing about their role. Anyone reading or wiring these classes has to look elsewhere to learn what they are. The factories should be declared against the standard dependency-injection factory and provider types that the rest of the DI setup understands. The change is wanted for readability and for compatibility with the usual tooling. Construction behaviour must stay the same: each get still builds a fresh presenter.

Right now `FavoritesPresenterFactory` implements `c_2<FavoritesPresenter>` and holds eight fields of type `a_2<...>`. They supply FilterParams, ScreenNavigator, NavigatorHolder, ConfirmApi, StationRepository, FilterRepository, SessionRepository and AnalyticsTracker. The constructor stores them as given, and the static `create` forwards the same eight arguments, in the same order, to the constructor. The class comment says that nothing is cached and that each call reads every provider again. From how they are used, `a_2` behaves like a provider and `c_2` like a factory contract, but both names are opaque. They come from the packages `n8` and `h7`, which tell a reader nothing.

The need is plain naming and interoperability. If I declare the class against `dagger.internal.Factory` and `javax.inject.Provider`, it reads like every other injected factory, and components can hand it standard providers without any adapter. The sibling factories have the same shape: MainPresenterFactory, ClinicDetailsPresenterFactory, SearchPresenterFactory and others. So the retyping has to land across all of them together, or some call sites will end up mixing the two type families.

One option would be to keep `c_2`/`a_2` and only add comments or type aliases. Java has no aliases, though, and comments would leave callers still building the odd types. Another option is a wrapper that adapts standard providers into `a_2`. That adds indirection and gains nothing. The direct route is to swap the two imports, then change the `implements` clause, the eight field types, the constructor parameters and the `create` parameters. Field names, parameter order and the constructor body stay untouched.

Edge cases: this factory's field names do not match what they carry. `stateProvider` holds a ScreenNavigator and `routerProvider` holds an AnalyticsTracker. The doc comment on `create` already warns that several providers share a generic type, so a swap may still compile. I keep the names and order exactly as they are, because this change is about types only and renaming here would widen it. I also need to check that `get()` still compiles: it should call `get()` on each supplier, which `Provider` offers. Whether `Factory` requires anything beyond `get()` still needs a look.

Beyond the other factory classes, everything that constructs these factories or passes suppliers into `create` has to move to `Provider`. That probably means component or module code. Any remaining references to `h7.c_2` and `n8.a_2` should be searched for. If nothing else uses those types, they may become removable, but that is a separate decision. The build setup also needs to confirm that the Dagger and javax.inject artifacts are on the classpath.

A test should pin down that `create` with eight stub providers returns a factory whose `get()` builds a presenter from exactly those providers. It should check that two `get()` calls produce two distinct instances, and that each call reads the providers again, for example by counting invocations on a stub. Passing a `Provider` into the argument slot should route it to the same presenter dependency as before, which guards against an accidental reordering that still compiles.